In the order details screen, the background loader stores the HTML summary of prosthesis types per tooth in a field named teethTESTText. The name reads like leftover debug scaffolding and says nothing about what the field holds. That makes the loader harder to read and invites someone to delete it as dead test code. The field should get a name that says it is the built HTML text for the teeth summary. What the screen displays must not change. This is part of a wider naming cleanup across the detail and order fragments.

The loader inside OrderDetailsFragment has a private String field, teethTESTText. During background work it counts prosthesis types through OrderVisualiser.countTypeProsthesis. It then builds an HTML string in that field. Each type becomes a font tag coloured with the type's colour masked to 24 bits, followed by the name, a formatted count, and a ", <br>" separator. When the map is non-empty, the last six characters are trimmed off, and closing tags are appended. Once loading finishes, the string goes through Html.fromHtml and into the TextView held by mTeethTestWeakReference.

Nothing is broken in behaviour. The problem is the name. "TEST" suggests a temporary experiment, but this field feeds real UI. I'll call it teethHtmlText, which follows the same pattern as the neighbouring fields colorTeethText and castNameText and says the content is markup. I considered renaming the weak reference and its log messages too, since they also say "Test". That reference probably ties to a view ID or wider naming that I'd want to check first, so I'm keeping this step to the field only. That means the debug log string, which still names teethTESTText literally, stays stale for now. It is only a log message, so I'll leave it but note it for follow-up.

Every read and write must move together: the declaration, the initial assignment, the append inside the loop, the substring trim, the closing tags, and the setText call. The field is private to the inner loader, so no other file can reference it. The compiler will catch any use I miss. The six-character trim and the empty-map guard stay exactly as they are.

No new test is strictly needed for a rename. If coverage exists, it should pin down the output. For a non-empty type map, the text must start with the bold-body header, contain no trailing ", <br>", and end with the closing tags. For an empty map, it must be just the header plus the closing tags.